SnapAppDetails declares tenantId, environmentId, mduAgentVersion and appVersionId as nullable, so every caller has to null-check or default them, even though an app always carries these identifiers. They should be non-null strings that default to empty, and their derived accessors should be non-null too, so that callers can drop the defensive handling.

Right now SnapAppDetails declares tenantId, environmentId, mduAgentVersion and appVersionId as String? with null defaults. The accessors tenantGuid, environmentGuid, envGuid, version and appVersion just pass those values through as String?. The nullability is not meaningful, because appGuid already defaults to "", and it pushes elvis fallbacks into the callers. LockdownProfilePayload has the same problem with homeScreenId, which MCLockdownHelper unwraps with ?: "" before it calls createAppEntity. I'm making all of these non-null with "" defaults and removing that fallback.

Making a field non-null does not stop Gson or another reflective deserializer from writing null into it. For each of these types I still need to check how it gets built from server JSON, and check the Parcelize round-trip. Every caller that compared these fields against null now has to compare against emptiness instead. I also need to find callers that passed null explicitly, since those will no longer compile. The same batch renames errorCode and errorMessage on the response error type to code and message, so those call sites have to be updated too. A test should check that a default-constructed SnapAppDetails returns "" from each accessor, and that the entity still gets an empty homeScreenId when the payload has none.